The room detail screen crashes or misbehaves in several cases. A position stored as "lng," with nothing after the comma crashes the screen. Tapping the around, evaluation or traffic tabs, or the viewing-appointment or sign buttons, before the room details have arrived also crashes it. In the list of other rooms, scrolling can write a row's text into the wrong row. A "current room" row can also keep a click action it inherited from another row. The screen should skip a malformed position, ignore those taps until details exist, and show each row's own data and behaviour.

The detail binding reads roomDetailBean.rentType.apartment.position and splits it on a comma when the comma is not the first character. A trailing comma still passes that check. Java's split drops trailing empty strings, so "lng," gives a one-element array, and reading posArray[1] throws. The comment already says both parts must be non-empty, so I add the missing half of that rule: the comma must also come before the last character. I keep the existing indexOf style and do not switch to checking the array length after the split. That keeps one guard in front of the split, and longti and lati are left untouched when the value is malformed, as they already are for a missing comma.

The click handler dereferences roomDetailBean in several cases. The three tabs read its fields into text_Introduction. The two action buttons, text_shaixuan_reset and text_text_sure, check rentType.status against "3". The bean is probably filled in after a network response, so a fast tap can reach these cases while it is still null. I add a null check at the top of each of those five cases that returns early. Returning, rather than breaking, matches how the status-3 branches already leave the handler. I do not put a single guard before the switch, because other cases, such as the one that starts an activity with intent2, may not need the bean and should keep working.

In LiseAdapter, the row views one, tow, three, fours and five are fields on the adapter. They are only looked up when a row is inflated. When the list hands back a recycled contentview, the fields still point at whichever row was inflated last, so setText lands on the wrong row. The smallest fix is to move the findViewById calls out of the inflate branch so they run for every row shown. A ViewHolder kept in the view's tag would avoid the repeated lookups, but the list of rooms is probably short. A lookup per bind keeps the fields where they are and the change small. I update the comment on those fields so it no longer says they are assigned only on inflate.

A related recycling issue affects five. The other branch probably sets a click listener on it to open a different room. The "当前房源" branch sets only text and colour, so a recycled row showing the current room can keep that stale listener. Clearing the listener with null in that branch fixes it. I should still check whether the other branch changes anything else on five, such as clickability, that would also need resetting.

Nothing outside this class should need to change, since these are defensive checks and local binding fixes. I should confirm that nothing else reads longti or lati on the assumption that they were always set.

Tests should cover these cases:
- A position of "lng," leaves the coordinates unset without a crash.
- "lng,lat" still parses as before.
- A position that starts with a comma is still skipped.
- Each of the five click cases with a null roomDetailBean does nothing and does not throw.
- In the adapter, binding two different positions through the same recycled view shows the second position's data.
- After binding a clickable row and then a current-room row into the same view, five has no listener.